The Robolectric job tests for the map app each carry their own copies of the same small steps: running the splash to import the seed tables, logging a user in, simulating a GPS fix, reading a view's text and finding the map screen's top coverage. The copies have drifted; the location fix, for instance, differs from file to file. Some tests also cover the same job in more than one file. I want one shared, consistent set of these steps used by all the job tests. Each test file should cover only its own issue's jobs, so that a behaviour change breaks one clearly named test.

The search job test runs the splash in its setUp by building LaunchActivity and waiting until it finishes, so that the category table is filled. It also keeps private helpers. login builds a User with a profile number, a mobile and a token. fix simulates a GPS location with accuracy 5 and the current time, then idles 100 ms. There are two text overloads, one for a Fragment and one for an Activity. top takes the last fragment in the map's fragment manager and asserts its type. The start job test has its own fix with no accuracy, which idles 200 ms, and its own topCoverage, which also asserts that the fragment is visible. The routing test plainly had a richer fix too, one that used ShadowSystem time and SystemClock elapsed nanos. So the same step behaves differently depending on which file calls it.

I'll move these steps into one shared class in the base test package, and the job tests will import them statically. The seed step wraps the splash run. The login step stays as it is. The fix becomes the fullest of the versions: accuracy 5, a speed and a bearing, the shadow system time and elapsed realtime nanos. Routing needs those last fields, and the other tests shouldn't mind having them. There is one text that takes a View and a Fragment overload that goes through getView(). The Activity overload goes away, and callers pass map.getWindow().getDecorView() instead. That is a bit wordier, but it keeps the shared surface small.

The top helper changes meaning, so it needs care. The old search version looked only at the last fragment in the list. The shared one walks back from the end to the topmost fragment that is not hidden, and returns it if it has the wanted type, else null. A hidden coverage sitting above the visible one no longer fools it. The catch is that a wrong type now gives null instead of an assertion message. Callers such as openNearSearch and openPoiSearch hand the result to code that dereferences it almost at once, so a failure shows up as a NullPointerException close to the cause. I can live with that, but I should keep in mind that the message is less clear.

Then there's the overlap. The start job test has searchBarOpensNearbySearch and navPlansFromMyPosition, and both belong to the search and routing jobs, so they go out of that file. The search test's route case also checks the route start: from my position, picked on the map at Jingshan park through PoiSelectFragment, and reset to my position. It also has addCollectionPointBySearch. Those are route-start and collection jobs, not search, so I narrow the route case to the end coming from a search result or from the collections. I'll rename it routeEndComesFromSearchOrCollection and update the class comment to match. Before I drop those checks I still need to make sure that the routing and collection tests cover them, so that coverage isn't simply lost.

A good deal of the imports become dead once this is done: Context, Location, LocationManager, RuntimeEnvironment, List, User, Framework, LaunchActivity, PoiSelectFragment, MyInformationActivity in the search test, and the matching ones in the start and routing tests. Those go too.

What the tests should pin down stays the same. The nearby and free search results and titles still appear on the main screen. Category results are ordered nearest first. Go-here opens exactly one RoutePlanFragment, starting at my position. The history and the web country work as before. The route end can be filled from a search and, after login, from a collection pick. The check I care about most is that every job test calling fix, login, text or top still passes with the shared versions, since the fix now carries extra fields and top now skips hidden fragments.